Every Robolectric test class repeats the same @Before/@After pair just to start and stop the host stubs (the more-apps server and the missing ad-identifier service). On top of that, the statuses tests repeat the same steps over and over: opening the favourites screen from an intent, tapping a favourites row and starting the page it asks for, and checking which of the add or remove buttons a screen offers. The tests should say what they check without this boilerplate, while keeping exactly the same behaviour and assertions.

Right now each test class (StatusesTest, LaunchTest, MoreAppsTest) has a setUp that calls Host.start() and a tearDown that calls Host.stop(). The code is identical in each one, and a new test class could easily leave one of them out. Host is a plain final class holding static state, such as the MoreAppsServer. JUnit already handles this case with ExternalResource. If Host extends ExternalResource, with before() calling start() and after() calling stop(), each class only needs a single @Rule field holding a new Host(). start() throws IOException, so before() has to declare that. ExternalResource allows it, because its before() throws Throwable. MoreAppsTest already has a TemporaryFolder rule. Adding a second rule there is fine because neither rule depends on the other.

Inside StatusesTest the helper visibility(activity, id) only returns a single visibility value. Some call sites check a pair: the add button button1 visible with buttonf invisible, or the reverse. Some sites check only one side. For example, after opening a favourite, only buttonf is checked as VISIBLE, and in the pager test each click checks a single button. I want an assertOffers(button, activity) that asserts the named button is VISIBLE and the other one is INVISIBLE. This makes the checks stricter at the sites that used to check only one button. That is intended: a screen showing both buttons would be a bug these tests should catch. If I picked the "other" button with a ternary on R.id.button1, any id other than button1 would be paired with button1. That is acceptable because only these two ids are ever passed.

Favourites navigation appears several times. Clicking the fav menu item, taking the next started intent, building FavActivity and taking the ListView of its first fragment all happen inside favouritesList. The same build-and-take-the-list code also appears inline after deleting a favourite, where fav_last starts FavActivity again. I'll split out favourites(Intent), which builds FavActivity from whatever intent opened it. favouritesList then becomes clicking the menu item and passing the started intent along, and the reopen case reuses favourites directly.

Tapping a row is repeated too: performItemClick, read the intent started from the list's context, build fav_last. In one test the intent's "temp" extra is also asserted to be 1. An openFavourite(list, row) helper can do all of that, including the temp check, so the pager test gains that check as well. I should make sure FavActivity really sends temp=1 for row 0 as well. Since the adapter click path is probably the same for every row, I expect it does, but it needs a look.

The other clean-ups are small. In favouritesListOpensPagesAndRemovesItsEntries, the first status is added through a local variable and the second through findViewById(...).performClick(). Both can use click(openFromLauncher(...), R.id.button1) so they read the same way. The imports change from After/Before to Rule in StatusesTest and LaunchTest. MoreAppsTest already imports Rule, so it only loses the two imports.

Beyond that, none of the tests should change in substance. The same rows, toasts, shown text, shared markup and lists remaining after removal are asserted as before. The new checks are the paired visibility assertions and the temp extra on row 0. The Host rule has to ensure that stop() runs after each test even when the test fails. ExternalResource already guarantees this, so the static server does not leak from one test into the next.